The payment tests for paying the basket, buying a shop product and ordering analyses each carry their own copy of the same helpers. One reads the text of the last dialog shown, and the promo-code routine types a wrong code, sees it refused, then accepts HEALTH50. The booking test also keeps a private tree walker just to click Орлов's row. Every test class also calls stopKoin in its tearDown next to closing the host. These copies drift apart and cost every new flow test the same boilerplate. The tests should read as short scenarios and share one helper for each step.

Right now the booking test's tearDown closes the host and then calls stopKoin, and the shop test does the same. Booking Орлов goes through clickClickable, a recursive walk over the screen's views. It finds a TextView whose text equals "Орлов \nАлексей Игоревич" and clicks the first view, the TextView itself or an ancestor, that has click listeners. It exists because the experts' strip above the doctors list shows the same name, but not as a clickable row. The file also has errorShown, which joins the texts of the last DialogFragment's window. The promo-code test walks the EnterPromoCodeScreen step by step through the bEnterPromoCode, etPromoCode, tvError and bAccept views.

The shop and analyses tests hold near-identical copies of errorShown and of the promo-code sequence. The analyses copy has already drifted: it types "NOPE" instead of "WRONG" and checks tvError's text without checking isShown. That is the real problem. Every flow test that ends at the bank card screen repeats the same interaction, and the small differences make it unclear what the promo-code behaviour actually is. So I'm moving errorShown and the coupon routine onto AppHost, as errorShown and applyHalfOffCoupon. The host is the one object all these tests already share, and it already offers texts, view, screen and runUntil. applyHalfOffCoupon does the whole check and leaves the app back on SelectBankCardScreen. Each test then asserts its own discounted price: 750 ₽ beside 1500 ₽ here, 4 800 ₽ in the shop, and the analyses price there.

For Орлов I'm dropping clickClickable and using clickWhenShown, which runs host.clickRow until it succeeds. That only works if clickRow clicks a clickable row and skips the strip's plain text. I'm relying on that, and I need to confirm it in clickRow before trusting it. If clickRow matched any view with the text, the strip could win and the run would land somewhere other than DoctorScreen. That would show up as a timeout waiting for bSelectOnlineTime. I'm keeping a one-line comment about the strip at the call, since that is the reason the click needs care at all.

The tearDown change reduces it to host.close(). That is only correct if closing the host also stops Koin. I still need to check AppHost.close, and add the stopKoin call there if it's missing. Otherwise the next test would start against a leftover Koin context. Putting it in close() once beats remembering it in every test class. AnalyzesTest already uses GlobalContext, so I should look at how it tears down too.

Once the helpers are gone, this file drops the imports it no longer uses. Those are ViewGroup, TextView, DialogFragment, assertFalse, stopKoin, EnterPromoCodeScreen and EditTextWithTitleDrView. The shop and analyses tests lose their own errorShown and coupon code and call the host's instead. AppHost picks up the DialogFragment, EnterPromoCodeScreen and EditTextWithTitleDrView imports. Other helpers such as clickListed, lists and fragments are appearing on the host alongside this. This file doesn't need them.

The tests should keep pinning the same behaviour they did before. An unpaid gateway answer shows "Заказ не оплачен" in a dialog, leaves no order for the user, and no payment is paid. A wrong promo code is refused with "Промокод не найден" and bAccept stays disabled. HEALTH50 halves the price, and the card screen shows both the old and the new price. The assertions about the refusal now live in applyHalfOffCoupon, so they still run in every test that calls it. I just need to make sure the shared version keeps checking that bAccept is disabled after the wrong code, not only that HEALTH50 goes through.